The screen helper class ScreenUtils2 has a vague, numbered name that says nothing about what it does. Give it a clearer name that describes its purpose (screen size, status bar height, dp conversion), and update every caller so the project still compiles.

In AnalyticalActivityV3, the cancel button is placed 4 dp below the status bar. It does this by setting its top margin to ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(4.0F), because the immersion bar draws content under the status bar. Many other screens use the same helpers to push their title bars or cancel buttons down. These include the share and survey activities, the result activities, BaseTitleBarLayout and FullFacePicLoadingActivity. The "2" suffix probably only separated this class from some other screen helper. It tells a reader nothing, so I am renaming the class to ScreenSizeUtils.

This is a pure rename, not new behaviour. The method names and arguments stay the same, so every margin value stays exactly as it is now. I will not fold these calls into another utility, for example the blankj SizeUtils that BaseTitleBarLayout already imports. Doing that could change the results slightly, and that is outside the scope of this work. Every import and every fully qualified reference has to move to the new name, including the qualified calls in SurveyV2ResultActivity. Some of these are in Kotlin files, so I will check both languages. A clean build with no leftover references is the main check. A screenshot of a title bar's top margin would confirm that nothing shifted.